When an alert is built from the editor panel by re-reading the text fields, the close-variation and open-price-variation thresholds are taken exactly as typed. Users enter these as percentages, so typing 5 yields a threshold a hundred times too large, and such alerts effectively never fire. These alerts should get the same fractional threshold that editing the field already produces.

The alert-building code in AlertEditorPanel picks an alert type from whichever radio button is selected and re-parses the matching text field with parseNumber. For CloseVariationAlert and OpenPriceVariationAlert it passes that number straight to setThreshold. The comment on the price-cross branch admits that updateFieldValue divides the variation fields by 100 and that this path skips the divide. So the same percentage typed by the user ends up at two different scales depending on which path stores it. The fix is to divide both variation thresholds by 100.0 here, so they match updateFieldValue, and to rewrite that comment so it no longer describes the skipped divide as deliberate. Calling into updateFieldValue from here might look tidier, but this method builds a fresh alert from the current text, so a local divide is the smallest consistent change. The price-cross and price-reach branches stay as they are, since price levels are absolute values and not percentages. Using 100.0 keeps the division in floating point.

Whatever parseNumber returns for empty or malformed text now reaches the divide. That probably needs a look so the outcome stays sensible. A test should enter 5 in each variation field, build the alert, and check that the threshold is 0.05. It should also check that it equals what updateFieldValue stores for the same text, and that a price-cross level is left unscaled.